The conversation list in the message screen misbehaves when a conversation's last message carries custom data that fails to parse or lacks a user. If this user sent the message and the data is missing, binding the row crashes. If someone else sent it and a part is missing, the row keeps the unread badge, time, nick, avatar and content of whatever conversation it showed before. Each row should bind without crashing, show its own badge and time, and show blank identity and content when its data is incomplete.

Right now the adapter parses the custom element into a MyMessage. It then branches straight on whether the last message is the user's own. In the self branch it dereferences myMessage.getToUser() with no checks at all, so a parse failure or a missing toUser throws. The null checks exist only in the other branch. They also come before the unread badge and time are set, so an early return there leaves recycled holder state in place: the badge, the time, the nick, the head and the content all belong to the old row.

I'll reorder so the unread badge and conversation time are always set first, since they come from the TIMConversation itself and don't depend on parsing. After that I'll use a single guard. The row bails out if myMessage is null, if toUser is null, or if the message is not self and chatUser is null. It checks toUser in both cases, as the old non-self path did. Instead of a bare return, the guard clears the row: setNickAndHead with a null face and an empty nick, plus empty content. I'm assuming setNickAndHead copes with a null face; that still needs a look. Only then do I pick toUser or chatUser for display.

The fragment's click handler parses the same data, so it needs a matching guard. A tap on an incomplete row should do nothing, except for content type 4, which opens the system chat without a user. The fragment's list-filtering loop also dereferences myMessage and needs null checks. Tests should bind a recycled holder with incomplete data, both self and non-self. They should assert there is no crash, that the badge and time are correct, and that nick and content are blank.